In the custom settings home screen, the code that builds the main button list is hard to read. The dimension passed as the top and bottom padding of each row is held in a variable called `textSize`, though it has nothing to do with text size; that is set separately. The callback used only by the logout request has a generic name, `requestCallback`, which hides its purpose. Please rename these so the names say what the values actually are and do. Nothing should change in layout or behaviour; this is purely for clarity.

Right now the method that fills the main-button list reads two padding dimensions. It reads `common_padding_14` into `textSize` and `common_padding_20` into `padding`, then hands both to `addMainButton`. There they go straight into `setPadding(padding, textSize, padding, textSize)`. So `textSize` is really the top and bottom padding and `padding` is the left and right padding. The actual title size comes from `setTitleTextSize(R.dimen.m)`. Anyone reading the helper could easily think the 14 value sizes the text, or try to change the text size by editing it.

The fix is a plain rename. I'll use `verticalPadding` for the 14 value and `horizontalPadding` for the 20 value. I'll rename them both at the caller and in the parameters of `addMainButton`, keeping the same order: horizontal first, vertical second. That way the call and the `setPadding` arguments stay in the same positions. I could instead fold the two values into one object or read the dimensions inside `addMainButton`. That is more change than the confusion calls for, and it would move the resource lookup into code that runs once per button. The values are still read once per rebuild and reused for each item, as they are now.

In the same spirit, `requestCallback` is the `ApiCallback<EmptyRcRmJsonResponse>` field that `requestLogout` passes to `ApiObserver`. Its success handler carries out the local logout. I'll rename it `logoutCallback` and update the comment in `requestLogout` that names the field. The field is private, so the rename should stay inside this class, though I'll still search for other uses of the old name before finishing.

Nothing else should change. The resource IDs stay the same, and so does the argument order into `setPadding`. The index handling for hidden buttons and the per-call adapter creation are untouched. A quick check is enough: a screenshot or layout test of this screen should show the same row insets before and after. The logout flow should still dismiss into the local logout only when the server reports success.